In the add-widget screen, the style-picker entry for a countdown (kind 0 of CountDownInvoker) should render the proper preview of the countdown in its chosen CountdownStyle. Right now it goes through a general view helper, not the dedicated style preview, so the picker may not match how the styled widget looks.

CountDownInvoker has two kinds. Kind 0, built by the CountDownState/CountdownStyle constructor, casts its fields to those types and calls CountdownViews.StyledCountdown with target, the state, timeMillis, endMillis, the style, the composer and V.e_2.b0(71). Kind 1 renders UnitValueCell. CountdownViews is becoming a Kotlin object that groups the plain card and unit pieces used by TimeRangeInvoker, ValueInvoker and TimeTextInvoker. Rendering a style belongs with the style preview, so I send kind 0 to CountdownPreview.preview with the same arguments in the same order. That keeps the casts, the null checks and the 71 flag as they are. Whether StyledCountdown still needs to exist in the new object is worth a look.

The sibling invokers are also moving their Intrinsics import from kotlin.jvm.internal to S5.Intrinsics, and I make the same move here so the f(...) null checks resolve the same way. I should check that S5.Intrinsics has an f with the same signature. A test should confirm that kind 0 reaches the preview with the state and style unchanged and still returns Unit.INSTANCE, and that kind 1 still renders UnitValueCell.